In the My Orders list, an order whose pickup or return site is missing causes two problems. First, the pickup and return store labels on that row are not cleared, so a recycled row can still show another order's store name. Second, tapping the call or navigate icons for a missing site crashes, because the handlers read the site's phone or location without checking for null. A row with no site should show the label with an empty value, and tapping those icons should do nothing.

In the item binding of MyOrderFragment, every label is set unconditionally through setColoredLabel except the two store labels. Those are wrapped in null checks on item.take_site and item.return_site, and a comment already admits the gap: when a site is null the label is skipped. Because these labels are not reset anywhere else in the binding, a recycled view keeps whatever store name the previous row wrote. The child click handler is worse. The iv_phone_start, iv_navi_start, iv_phone_back and iv_navi_back branches read item.take_site.site_phone, item.return_site.site_phone and the navigation data directly. When the site is absent, that access fails with a null dereference.

For the labels, I want every row to write both store labels unconditionally. A missing site passes an empty string, so the "取车网点：" and "还车网点：" prefixes stay consistent and stale text is overwritten. Hiding the view is an option, but that would need a matching show call on every non-null bind, and it would change the layout the other labels rely on. An empty value is simpler and stays symmetric with the other setColoredLabel calls. For the clicks, I make each `when` branch an `if` on the relevant site, so a missing site turns the tap into a no-op. I'd rather guard than show a toast; a message could come later, but a silent ignore is the smallest correct behaviour. Because `when` is used here as a statement, an `if` without `else` is fine.

The checks are on the item's own property, so smart casting should work as long as take_site and return_site are stable vals on the order model. I still need to look at that, and I'll use a local val if they are not. A test should bind a row with sites, rebind it to an order whose sites are null, and check that both store labels show only their prefixes. It should also check that the four icons do nothing for a null site, and that they still call or navigate when the site is present.